Tests that use the plus module's test support open MainActivity and a served page, but under Robolectric the application never runs its start. Robolectric leaves the main process unnamed, so BaseTinyApplication has no instance. Pages opened this way should run against a started application, as the net tests already do.

Right now PlusTestSupport.open goes straight to setting Tiny.checkAuth and Tiny.pass and building MainActivity. Nothing makes sure the application has started first. The application apparently skips its start when the process name doesn't match the package name, and Robolectric leaves it unnamed. So BaseTinyApplication.getInstance() can stay null when the activity comes up. NetTestSupport handles this in its constructor, and FrameAppTest has its own version in setup. I'll do the same at the top of open: if there's no instance, take RuntimeEnvironment.getApplication(), set its processName to the package name, and call onCreate.

The guard matters because open may run more than once in a process. It has to skip when an instance already exists, so onCreate doesn't run twice. I won't copy the signature stub that the net support sets up. Whether pages under this support need it is something I still have to check. A test should show that a page opened through this support renders with a live BaseTinyApplication instance, including when it is the first test to run.